The Kotlin sources carry local variables and imports that are assigned or declared but never used. An example is a container view looked up in the saved-trip marker builder in WEXUtils. They add compiler warnings and lint noise and mislead readers. The unused declarations should be cleaned out with no change in behaviour.

In WEXUtils, the saved-trip marker code inflates fuel_map_marker_saved_trip and looks up several views by id. One of them is mainContainer, a RelativeLayout found through R.id.main_container. Nothing later in the function reads it, as far as I can tell. The RelativeLayout import appears to exist only for that lookup, so both can go. A findViewById call has no side effects, so dropping it leaves the marker rendering as it is. I'll keep markerImage and the triangle views because they are used. The layout's main_container id should stay, because other code may still reference it.

The same cleanup applies elsewhere. TripLocationsAdapter has an unused addressText lookup and a TextView import. LoginActivity's displayDeletedSnackBar has an unused snackText lookup and a TextView import. Before I delete any import, I'll confirm that nothing else in that file still needs it. No new test is needed. The check is that the build compiles with fewer unused-variable warnings and that markers and the snackbar behave as before.